In the wallet screen's market click handler, the player's wheel-spin score read from "cark_cevirme_puani" is stored in local variables called `ziraat` and `int_ziraat`. The name suggests a bank or payment value rather than a score, which misleads anyone reading or changing the per-item score thresholds. Rename these variables so they clearly describe a point count, with no change in behaviour. The thresholds, toasts and popups must stay exactly as they are.

Inside `onDataChange` of `CuzdanActivity`, the code removes its listener and reads `cark_cevirme_puani` from the snapshot as a string. It parses that string into an int and compares it against a fixed minimum for each `position`: 6000 for 0, 8000 for 1, 10000 for 2, and 7000 for 3 and 4. When the score meets the minimum, `ShowPositivePopup()` runs. Otherwise a "puan sayınız yetersizdir" toast appears. The locals are named `ziraat` and `int_ziraat`, and those names have nothing to do with the score they hold. That is the whole problem: the value is correct, but the label is wrong, so each threshold check reads as if it tests something else.

I'm renaming them to `puan_sayisi` and `int_puan_sayisi`, which says "point count" and matches the wording of the toast text. I'm keeping the snake_case style the file already uses rather than switching to camelCase, so the edit stays small and consistent. I'm also not restructuring the repeated if-blocks into a lookup of thresholds, even though the repetition invites it. That would be a behavioural refactor, and this task is only about naming.

Both variables are locals inside this callback, so nothing outside the method depends on them. I do need to catch every use in all the `position` branches, including the one at position 4 that continues past this hunk, so none still refers to the old name. There's no new logic to test. A quick manual check that each position still gates on the same threshold and shows the same popup or toast is enough.